In the examine list screen, changing the city filter keeps the previously chosen district active even though it may not belong to the new city. Each city change also rebuilds the verification-status dropdown, so the status the user picked is lost. Changing the city should clear only the district filter and keep the status selection.

Today the city spinner's onItemSelected sets cityFilter from the selected item, looks up the districts in cityDistrictMap and repopulates the district spinner. It leaves districtFilter alone, so a district from the old city can still be applied with the new city until the district spinner fires again. Inside the same callback it also builds a fresh status list ("请选择", "已核实", …), sets a new adapter on statusSpinner and attaches its listener. That resets the status selection every time the city changes. I want districtFilter reset to null right after cityFilter is assigned, before the lookup, so the comment about lookup order still holds.

For the status spinner, the smallest fix is to build it only once, by guarding the setup on statusSpinner.getAdapter() being null. Moving the setup out of the city callback entirely would be cleaner, but it depends on the data load, so the guard avoids reordering. A test should select a status, change the city, and check that the status survives and the district filter is cleared.